The comparator that orders the moves inside each album plan has a vague name, CANDIDATES, which says nothing about what it does. Readers have to dig into the comparator to learn that plans are newest photo first. It should carry a name that states that ordering plainly.

Today CategorizeMedia builds its plans per PhotoCategory in declaration order, drops empty categories, and sorts each plan's items with CANDIDATES. That is a CandidateComparator(11) cast to Comparator<PlannedMove>. Its doc comment already says it puts the newest photo first, but the name suggests a list of candidates rather than a sort order. The header comment of this file repeats the unclear name. This is a pure rename to NEWEST_FIRST. The comparator's construction, the cast and the ordering behaviour stay exactly as they are.

I rename the declaration where the comparator is defined, update the sortedWith call and the file header here, and search the project for any other use of CANDIDATES. Other files probably reference it too, and all of them need updating or the build breaks. Since behaviour does not change, the existing tests that check plan item order should pass untouched. They only need new wording if they name the constant. A test confirming that items in a plan come out newest first is worth keeping.